Across the codebase, calls such as Intrinsics.checkNotNullExpressionValue and several framework calls wrap their arguments in casts like (Object), (Function0), (Runnable), (View) and (Transition) that the parameter types already accept. These clutter the code and hide intent. The calls should read plainly with the behavior unchanged.

In WaveAnimationStarter.run, the waveOut and waveIn views are passed to Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast. A View is already an Object, so the cast changes neither overload choice nor runtime behavior. It is only noise. The same pattern appears in MainFragment, SizeFormatter, JunkScanViewModel, PermissionBottomSheet and the touch-area expanders, along with upcasts to Function0, Runnable, View and Transition. I'm dropping these casts so each argument is passed directly. I'm leaving the calls, the width reads and the animator setup as they are.

I'm only removing widening casts, never narrowing ones, because removing a narrowing cast would change types or break compilation. Some upcasts stay for now, such as (View) on the checkBox in the TouchDelegate constructors and (Function) on SizeFormatter.INSTANCE. I should check whether those are needed before touching them. No new test is needed. The existing build, plus the wave animation and scene transitions behaving as before, is what confirms nothing changed.